Every caller of SingleSelectDialog still wires its listener with an explicit setSelectedListener(...) call. That is Java-style setter usage from Kotlin. Now that the dialog exposes its listener as a Kotlin property, callers should assign it idiomatically. This keeps call sites consistent, readable and in line with the library's API.

In this header view, the season picker builds allSelectDialog with SingleSelectDialog.create and then calls setSelectedListener with an anonymous OnItemSelectedListener<EasyChooseString>. Probably that object forwards the picked position into seasonList and handles the cancel and unchanged callbacks. The dialog now exposes selectedListener as a property, so the setter call reads as leftover Java style. It may no longer be the preferred entry point, and it makes call sites differ across modules. I'll change the call into an assignment, selectedListener = object : …. The anonymous object's body stays exactly as it is. The only other edit is dropping the wrapping parenthesis on the closing brace.

I'm keeping it a plain assignment rather than, say, moving it into an apply block. That gives the smallest, most reviewable change. The same rewrite is needed in TennisPlayerRankActivity, MatchConfrontationListView, FootballLeagueWeekBestLineUpView and the various league-details activities, including the ones that pass named listener classes. Behaviour shouldn't change, so a quick check is enough: the module compiles, and picking a season still triggers the selected callback with the right position.